The "PDF A4" and "ZIP PNG" exports read the code library the moment the button is tapped, not when the file is actually written. They should use the library as it stands at write time, like "Eksport kopii" already does, so output and library never drift apart.

Both handlers call store.list() in the click listener and capture the resulting list in the lambda handed to save. The JSON backup instead passes store::exportJson, so the store is only read when save runs the supplier. save probably defers that supplier until the user has picked a destination, and perhaps runs it off the main thread. If so, the two image exports work from a snapshot taken earlier: any change to the library in between is missed, and the read happens on the tap path. I'll move store.list() inside the supplier for both, which also shrinks "ZIP PNG" to a one-liner.

For the PDF I keep the number(...) calls for columns, rows, copies and slot eager inside act, so bad input still shows up on tap rather than after the picker. An empty library reaches LabelMaker just as before. A test should change the store after tapping but before save runs the supplier, and check that the exported PDF and ZIP contain the current codes.